In the child-selection handler of ChildExpandableAdapter, the flag recording whether every child in a group is selected is called `b`. That name hides what it means. Give it a descriptive name so the group-selection logic reads clearly, without changing behaviour.

The handler marks the tapped child selected. It then starts `b` from that child's `isSelected()` and loops over `groupIndex.getIndexList()`, keeping `b` true only while each child is also selected. The result goes to `groupIndex.setSelected`, then a `RefreshSelectStatusEvent` is posted and the list is refreshed. The comment above the loop already explains the AND, but the bare `b` makes readers work it out again. Renaming it to `allSelected` states the intent directly, and I update the comment to use the new name.

I could also collapse the if/else into a single AND assignment. I'm keeping the branch structure unchanged so this stays a pure rename with no risk to behaviour. The variable is local, so nothing outside the method needs to change. Other files get similar renames, such as the Intent and comparator variables in TechnologyIndexFragment. Existing behaviour is still worth pinning down in a test: two of three children selected leaves the group unselected, and all three selected selects it.